In the Bluetooth device list, the status header appears at the wrong rows. The sorted list puts selected devices first, and the status should head each group. Today it is hidden on the very first row and shown in the middle of groups. The header should appear once at the top of each group.

Right now showStatus depends on the selection. A selected item shows the status only when position != 0. An unselected item at position 0 hides it. An unselected item further down shows it only when the item before it in presenter.items is not selected. The old comment's example matches that logic. It reads as if the list were unsorted, with a status row after each selected device. The list is sorted into groups, though. That puts the header under the first row, and it is missing where the unselected group begins.

I want to flip every branch. A selected item shows the status only at position 0. Position 0 always shows it. Any other unselected item shows it only when the item before it is selected, which is the boundary between the groups. The decrement of the local position stays as it is. The presenter == null case keeps showStatus false. I'll also rewrite the comment so it gives the group-header example. Whatever draws the status text for each group probably needs a look as well.

A test should pin down a list of three items where the first two are selected. Only the first and third should show the status. It should also cover a list with no selected items, where only position 0 shows it.